The VC mapping storage loses or mislabels credentials in a few ways. When a holder's stored VC ID list cannot be read, storing a new credential replaces it with a list holding only the new ID, so the holder's other credentials silently vanish. Storing a credential again with a new issuance date, issuer or types leaves its old index entries, so it is listed twice. Deleting credentials for a holder, including the automatic cleanup of expired ones, fails whenever the subject id is missing or differs from that holder. Each of these should behave correctly.

Right now `putVC` reads the holder's IDs with `getVCIdsForHolder`, appends the new ID if it is missing, and writes the list back in the batch. If the stored JSON cannot be parsed, the reader probably just returns an empty list, so the write replaces a real list with a one-element one. Every deletion path ends in `deleteVC(vcId)`. That method looks up the stored credential and takes the holder from `vc.getSubjectId()`, returning false when it is null. The cleanup of expired credentials inside `putVC` and the holder-scoped bulk deletes all go through it, even though they already know the holder they are working for.

For the unreadable list, I refuse the write rather than repair anything. An empty result while `keyValueFacility.get("did_to_vc", holderDid)` still returns a value means the read failed, so I throw an `IllegalStateException` and leave the stored bytes alone. I still need to check how `putVC` reports this exception to callers. I also need to check whether a holder whose last credential was deleted ends up with a stored "[]" rather than a removed key. In that case an empty list would be legitimate and this check would reject a valid put. The AR and key storages have the same read-then-overwrite pattern, so they get the same guard.

For a credential stored again, the index keys depend on the issuance date, issuer and types, so new puts land beside the old ones. Before writing the indexes, I load the earlier version with `getVC(vcId)`. If it exists, I queue deletes for its timeline entry via `deleteFromTimelineIndex`, for its `vc_by_issuer` key and for each `vc_by_type` key, and I guard against a null issuer and null types. These deletes go into the same batch before the new puts, so where a key is unchanged the later put wins and the entry survives. I need to confirm that `deleteFromTimelineIndex` finds the entry by holder prefix and VC ID rather than by the new timestamp, and whether it removes only the first match. The AR timeline cleaner stopped after one match, and a copy of that behaviour here would miss duplicates already on disk. A credential first stored under a different holder keeps its timeline entry there, because I only clean under the current holder.

For deletion, I do not switch the existing method over to require a holder. That would break callers who only have an ID. Instead I add `deleteVC(String holderDid, String vcId)`, in which a null holder falls back to the subject id, and the one-argument form passes null. The auto-cleanup in `putVC` passes the `holderDid` it was given. The bulk deletes for a holder, covering all of a holder's IDs, filtered sets, credentials issued before a timestamp, and expired credentials, pass their `holderDid` too, so credentials stored under that holder are removed whatever their subject says. `deleteReceipt` in the AR storage gets the matching overload.

One edge case remains. When both the holder and the subject are null, nothing is deleted and the method returns false, as before. The bulk loops still commit each delete separately, so a failure partway through keeps the earlier deletes in place.

The tests should cover three cases. An expired credential with no subject, stored under a holder, must no longer show up in that holder's `listVCs`. A credential stored twice with a later issuance date must appear exactly once in `topVCs`. For receipts, after corrupting the stored `did_to_ar` list, a second login receipt must fail and the corrupt value must stay untouched.